When an ad network closes an ad, our listener sees the close twice. The network reports onDismiss, onDismissed, onPageDismiss, markClosed or onRewardFinish before it calls onAdClosed, and each of those currently counts as a close or a reward. Closes and rewards should each be counted once.

In AdListener2 every alias default-forwards to a main callback. That is wrong for the five callbacks a network fires just before onAdClosed. onDismiss, onDismissed, onPageDismiss and markClosed call onAdClosed, and onRewardFinish calls onReward, so implementers get a second close or a second reward. I am making those five empty defaults. Then they are their own callbacks, and only the real onAdClosed and onReward drive the main flow. I won't add de-duplication state in the listener. An interface can't keep that state well, and these names are simply not closes.

I am also dropping the onAdComplete default that forwarded to onAdCompleted. Implementers or callers that rely on it need checking across the project and may need updating. onVideoComplete still maps to onAdCompleted. I'll update the interface comment so it explains that these callbacks are separate. A test should fire onDismiss followed by onAdClosed and assert exactly one close. It should also fire onRewardFinish with onReward and assert exactly one reward.